The bridge call that asks the wallet app for the user's mapping id is named as if it fetched instruments. Callers in the user-account code and the payment view model read misleadingly. The call should be named for what it actually requests, so that its purpose is clear where it is used.

Today PhonePeUserAccount builds an InstrumentFetcher and runs it through ObjectFactoryHolder.execute with a ContinuationResumer. It suspends until the JSON string comes back, then parses it into a MappingIdModel. The class's own doc says it asks for the mapping id and gets back {"mappingId": ...}, and its constructor passes "getMappingId" to BridgeCall. Nothing about it concerns instruments. The name is simply wrong, and it sits next to the instrument launchers imported in the same file, which makes it more confusing.

I am renaming the class to MappingIdRequest rather than adding a wrapper or alias. A second name for the same call would only keep the confusion alive. This is a pure rename: the constructor argument, the "getMappingId" call and the parsing into MappingIdModel stay the same. Both call sites need updating, here and in PaymentViewModel.initSdk, along with the imports. I should probably also search the project for any other references, including reflection or string uses of the old class name. A test only needs to confirm that the mapping-id flow still parses a {"mappingId": ...} response as before.